The main menu's server status display decides which message to show by switching on bare integers such as -1, 0 and 2 through 6. Each number has a comment saying what it means. If the background service ever renumbers its states, this screen quietly shows the wrong text, and readers have to trust the comments. The status handling should refer to the background service's own definitions of each server state, so the menu always matches what the service reports.

Right now the status listener in MainMenuActivity stores the incoming status in mStatus. It then switches on hard-coded integers: -1 for initializing, 0 for stopped, 2 for shutting down, 3 for waiting for network, 4 for waiting for connection, 5 for connected and 6 for network lost. Each case picks a matching string resource into mStatusMsg. The meaning of each number lives only in the trailing comments, so nothing ties this screen to the code that actually produces the states.

The background service package already has ServerController, which probably defines these states as named constants. I'll import it and use SERVER_STATE_INITIALIZING, SERVER_STATE_STOP, SERVER_STATE_SHUTTING_DOWN, SERVER_STATE_WAIT_FOR_NETWORK, SERVER_STATE_WAIT_FOR_CONNECTION, SERVER_STATE_CONNECTED and SERVER_STATE_NETWORK_LOST as the case labels. I prefer this to a local set of constants in the activity, because a local set would still be a copy that can drift. Java case labels must be compile-time constants, so I need to check that these fields are static final primitives, not enum values or values computed at runtime. I also need to check that their values really are -1, 0 and 2 through 6. If any of them differ, the behavior changes rather than just the names. Value 1 has no case here, and I'll leave that alone. I'll keep the comments, even though they are now somewhat redundant.

No other file needs to change. A test should feed each ServerController state into the status handler and assert that mStatusMsg resolves to the matching string resource.